Saving a download with progress reporting misbehaves in two ways. When the response has no known length, working out the percentage can crash. And the main-thread callback sometimes receives values that changed after the event fired. Each progress callback should get a consistent snapshot, and unknown lengths should not crash.

In saveResponseBody the reader loop adds readCount to saveSize and computes currentPercent as saveSize * 100 / total. Both look like Longs, so a total of zero, or a length reported as unknown, can throw on division or produce a meaningless value. I guard with total > 0 and fall back to 0 otherwise. That means no percent updates happen for an unknown length, but it no longer crashes. A negative total also gets 0, which is what I want.

The second problem is that progressInfo is one shared object. The reader thread keeps mutating it, while mainThreadExecute runs the lambda later and reads progressInfo!! at that point. So the callback may see a later bytesRead than the percent that triggered it, or a half-updated state. I copy percent, bytesRead and total into a new ProgressInfo before posting, and pass that copy. Reusing the one object for every post would keep the race. A test should check that each delivered info keeps its values after later reads, and that total = 0 completes without an exception.